Several click listeners and observers in the mine screens read a static constant from an activity, such as MyCollectionActivity.defaultValue, into a local that nothing ever uses. These dead reads clutter the callbacks and tie them to activity constants for no reason. They should go, with behaviour unchanged.

In CollectionTabClickListener, both the case 0 branch and the default branch start by assigning MyCollectionActivity.defaultValue to a local (tabFlag, backFlag), and neither local is read afterwards. The same pattern recurs across the mine callbacks: SketchUncollectObserver, CancelCollectObserver, CollectSuccessObserver, MultiActionListener, MineUiObserver, ActivityFlagObserver and MultiActivityObserver each copy a constant such as DEFAULT_CODE, DEFAULT_FLAG or unsetValue into a throwaway int. Deleting the assignments changes no control flow, because each read is of a static field whose value is discarded.

The one thing that could differ is class initialization. Touching a static field can trigger the activity's static initializer, but these callbacks run on an activity that is already alive, so its class has certainly been initialized. Once the reads are gone, the activity imports in ActivityFlagObserver and MultiActivityObserver are unused and should be removed. The constants themselves probably need a usage search before anyone removes them. A test should pin down that each tab click and the back navigation to MainActivity behave as they do now.